The place picker exists, but no screen in the app opens it. Its test has to host it on a private screen. The map tests also open the super-map directly instead of reaching it the way a user does. The listing wizard's place step only has typed latitude and longitude fields. A place's sheet on the city map can open the place's page but cannot show the place on the map. I want the wizard's place step to offer the picker, and the place sheet to offer « Voir sur la carte ». The map tests should reach every screen from the signed-in home, so they check real paths and not isolated screens.

Today `CarteTest` covers J107 through a private `PickPlaceHost` screen that renders `CartePosition` directly. Its own comment says the app doesn't open the picker from a screen yet. The test types « damier », picks « Restaurant Le Damier » and checks that the callback gets `GeoPoint(9.5160, -13.7060)`. It then taps right of centre. The super-map tests call `compose.openScreen(SuperCarteScreen)`, and two of them do so without signing in. None of this proves a user can get to these screens, and J108 has no test here at all.

On the app side, the wizard's map section, `CartePositionContent`, will embed `CartePosition` with a fixed height. Its callback writes `latitude` and `longitude` into the form through `model.saisir`, using each coordinate's `toString()`, and the typed fields stay. The picker is seeded from `state.location` when there is one. `PointInteretSheet` gains an `onNavigate` parameter with a no-op default and a « Voir sur la carte » button that passes the loaded `LieuDetail` to it. The kind-5 glue form forwards its own `onNavigate`.

With that in place, I'll rewrite J107 as a journey through the wizard:
- Sign in and seed one listing owned by that user, so `ouvreMesBiens("Case Ratoma")` has a page to open.
- Choose « Location », fill the required surface and region, and open the map section.
- Search « damier », pick the result and wait for « 9.516 » to show in the latitude field.
- Finish title and price, then publish.

The check that matters is on the backend: once `biens.size == 2`, the new listing's `latitude` and `longitude` are « 9.516 » and « -13.706 ». I trim quotes because the value may be serialised as a JSON string. I drop the tap-to-place part, since the wizard path is about the search. The map section's toggle may sit below the fold, so I reach « Afficher » with `performScrollTo` before clicking.

For the super-map tests I'll add `openCarteTab`, which calls `openHome` and clicks « Carte ». Each caller signs in first, because home needs a session. The parcel-pin test already signed in, so only the two J105 tests gain `server.signedIn(0)`. The `PickPlaceHost` class and the `CartePosition` and `SuperCarteScreen` imports go. I'll need `hasText`, `performScrollTo`, `openHome` and the JSON builders. The class comment's range becomes J104–J108.

J108 needs the city map, which home exposes as a « Carte » tile. The bottom bar also has a « Carte » tab, so a plain lookup by text is ambiguous. `openCityMap` takes the matching node with the smallest top bound, and it first waits for « Logistique » so the tiles are laid out. The test searches « damier » and submits with the IME action. It opens the result and presses « Voir sur la carte ». The expected end state is that both « Voir sur la carte » and « Voir la fiche » are gone while « Restaurant Le Damier » is still shown, meaning the sheet gave way to a pin under a bar with the place's name.

The same move away from opening screens directly happens in `LogisticsTest`, where hub and Express helpers start from `openHome`. The helpers there and here should share the same idea of a signed-in start. The tests should pin down three things:
- The wizard's search really fills the published coordinates.
- The sheet's new button replaces the sheet with the map view of that place.
- The layer counts and sponsored-pin impressions still hold when the super-map is reached through the tab.